The multi-experience detail screen registers itself with the default EventBus in onCreate and never unregisters. The bus can keep a reference to the activity after it closes. The screen should stop holding that registration so closed instances can be released.

Today ManyExpDetailsActivity.onCreate sets the layout, binds views with ButterKnife, and then calls EventBus.getDefault().register(this). The code's own comment says this needs a matching unregister when the screen ends. Nothing in the lines I'm working from does that unregister, so the bus probably retains every instance. Registration also only makes sense if the class has subscriber methods. I still need to check for any @Subscribe methods here, because EventBus throws on register when a class has none. Posters elsewhere may also expect this screen to receive their events.

Adding an unregister in onDestroy would fix the leak, but only if the activity actually consumes events. If it has no subscribers, I'll drop the registration entirely, remove the now-unused EventBus import, and trim the onCreate comment so it only explains the ordering of setContentView before ButterKnife.bind. SingleExpDetailsActivity has the same pattern and gets the same treatment. A test should open and close the screen and confirm it is not leaked and that no EventBus exception is thrown.